App tests can open the main screen but cannot simulate the system backgrounding and foregrounding it, for example when another app comes in front and then leaves. Behaviour on pause and resume therefore goes untested. Tests need a way to drive those lifecycle transitions on the main activity.

Right now openMain in AppTestBase builds ActMain_ with Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away, so a test holding `main` has no handle to pause, stop, restart or resume it the way the system would. Calling onPause or onResume directly on the activity would bypass Robolectric's lifecycle bookkeeping and the ordering it enforces, so I'd rather keep the controller.

I'll store the controller in a protected field typed ActivityController<ActMain_>, since the generated subclass is what was built. openMain then reads `main` from that controller and still calls settle() and returns `main`, so existing tests keep working. Subclass tests that exercise backgrounding need changes elsewhere; those tests should probably pause and resume through the controller and check that the state ActMain restores is correct.